Entity classes such as CGear find their own Class object with a hand-written, string-based Class.forName lookup cached in a static field. This adds boilerplate and wraps a failure that cannot happen in an Error. It also breaks silently if a class is renamed or moved. They should refer to themselves directly and stay type-checked.

Right now CGear's static initializer reads the static definitionClass field and, if it is null, calls Class.forName with the fully qualified name. It converts ClassNotFoundException into NoClassDefFoundError, stores the result, and only then calls initEntityDefinition with the class and SAp242_managed_model_based_3d_engineering_mim_lf.ss. The caching does nothing useful, since a static initializer runs once. The lookup is for the very class being initialized, so it cannot really fail. The string also escapes the compiler's checks.

I'll pass CGear.class straight to initEntityDefinition and drop definitionClass altogether. I'll apply the same edit to the sibling entity classes, which use several variants of this pattern: a separate class$ helper, an inline ternary, and a lazily cached aggregate class inside createApplied_values. Each gets a class literal. Before removing definitionClass, I still need to check that nothing else reads it. A test should confirm that definition is non-null and resolves to the same entity as before, and that attribute handles initialized after it still resolve.